When the game is hidden (for example, the phone switches to another app or a call comes in), the main menu's background music keeps playing. It should stop while the game is hidden and start again once the game is shown. A regression test should pin this behaviour down.

Only the test side is changing here. The new case saves data to slot 4 with value 0 (probably a sound/settings flag), opens the main menu, and reaches into CMainMenuManager's mainMenu, then its soundPlayer, then the first entry of its players array. It first asserts that this Player is in Player.STARTED. Next it calls hideNotify on the canvas and expects the player to have left STARTED. Then it calls showNotify and expects STARTED again.

I check state through Player.getState() rather than a flag in the menu, so the test proves the real media player was stopped and restarted. Whether hideNotify and showNotify already stop and resume this music still needs a look. The field-reflection helpers tie the test to the names mainMenu, soundPlayer and players, so renaming any of them breaks it. The test also assumes the first player is the background track.